The notice filter's category list goes wrong for producers. The seller category should appear once, in second place, every time the signed-in user is emitted. Today it can pile up, because the shared category list is changed in place. Non-producers should keep the plain list.

Right now the appender takes an ArrayList<NoticeCategory?>, inserts the seller category at index 1 when the user is a producer, and returns that same list. Because it mutates its argument, the caller's base categories gain another seller entry on every user emission that reuses them. The producer check also reads senderType, while the user's role for this decision is probably userType, so I intend to check that instead. I'll make the appender copy its input into a fresh ArrayList and insert into the copy. That lets the signature become List<NoticeCategory> in and out, with no nullable elements. Callers building a new list each time would hide the bug rather than remove it.

The insert at index 1 needs at least one category already present. The ViewModel's init builds the list starting with "all", which satisfies this. The ViewModel wiring that calls the appender still needs a look to confirm it passes a List and accepts a List back.

Tests should pin down three things:
- Calling the appender twice with the same input yields exactly one seller entry at position 1 each time.
- The input list is left unchanged.
- A non-producer gets back a list equal to the input.